TakePictureAsyncFunction's apply, like several sibling async functions in the camera code, returns a future typed as the opaque z.a_2 instead of the standard ListenableFuture. Callers and tests cannot work with it through the normal future API. It should expose ListenableFuture consistently.

TakePictureAsyncFunction implements AsyncFunction. Its apply switches on kind. Case 0 delegates to ImageCapture.a, and any other kind delegates to ImageCapture.b. Both get the imageCapture, the takePictureState and the param cast to CameraCaptureResult. Both the declared return type and the local result variable use the unclear type z.a_2. The same type appears across the codebase: SessionConfigureFunction, CameraXAsyncFunction, ImageCaptureResolver.capture and CameraXTimedRunnable's constructor all use it. Tests even build z.a_2 instances directly as if it were a settable future. The fix is to type these as Guava's ListenableFuture everywhere.

For this file, I only change the return and local types and add the import. The branching and casts stay the same. This assumes ImageCapture.a and ImageCapture.b return something assignable to ListenableFuture, which probably needs a look or an update elsewhere. Tests elsewhere can switch to ResolvableFuture.create() for settable futures. They should confirm that the deferred-call paths still resolve values and still time out.